Many classes across the app call isEmpty on a string helper named StringUtil3, while the general-purpose helper is StringUtil. Having two names for the same emptiness check is confusing and splits usage. Callers such as CommonVirtualRecommCorpCardView should use StringUtil, and every show/hide decision should behave exactly as it does now.

Today CommonVirtualRecommCorpCardView imports unnamed.StringUtil3. It calls StringUtil3.isEmpty in three places. In setCorpJoinDescLine1Text and setCorpJoinDescLine2Text, an empty or null text sets the line to GONE, and any earlier text stays in the view. In setWxFriendJoinDesc, a non-empty text is set and made VISIBLE, and an empty one goes to the else branch. I only want to switch these calls to StringUtil.isEmpty and keep every branch as it is. For that to hold, StringUtil.isEmpty probably has to treat null and "" the same way StringUtil3 does, and I still need to confirm that. Some callers elsewhere pass a CharSequence, so StringUtil probably needs an overload that accepts one.

I could keep StringUtil3 and route it to StringUtil, but that leaves two names in use. Replacing the import at each call site is cleaner. The same swap is needed in the other callers, such as ExcelPreviewState, DocPreviewToolBar and App.getBrand. I will search for any remaining StringUtil3 references after the swap. A test should pin down that null and "" hide both join lines, and that a non-empty value sets the text and shows the view.